Analytics click events in the login flow are recorded through a separate EventTracker helper, while the rest of the code records them through TraceUtil. The password-setting click for both register and forgot-password flows should be recorded through the same TraceUtil event path, using the same event names.

In ECSetPwdActivity's click handler, the password-setting tap is tracked by flow type. Flow types 1 and 2 call EventTracker.trackRegisterClick with "[G_register]Password_setting_click". Flow types 3 and 4 call EventTracker.trackForgotClick with "[G_forgot_password]Password_setting_click". TraceUtil is already imported here and is the common helper, so this file reporting through a second helper is the inconsistency. The same cleanup is happening in AdBinder and VerifyCodePresenter, which move their EventTracker calls to TraceUtil.traceEvent.

I'll replace both calls with TraceUtil.traceEvent. I'll keep the event names byte-for-byte so existing dashboards keep matching, and I'll drop the EventTracker import. The flow-type branches stay as they are, so any other flow type still logs nothing. I still need to check whether trackRegisterClick and trackForgotClick added any extra attributes that would now be lost. A test should confirm that each flow type emits exactly the expected event name through TraceUtil. I'll also search the project for any remaining EventTracker references before removing that class.